The meal photo launcher no longer compiles. The photo detail screen no longer offers a static intent factory, and its intent builder wants a typed list of ImageInfo, not a wildcard ArrayList. Tapping a meal photo needs to open the detail viewer again at the chosen position.

MealPhotoDetailLauncher is a two-argument callback that MealListActivity hands out. It casts the first argument to ArrayList<*> and the second to Int. It then calls the companion-style PhotoDetailActivity.newIntent with the activity, the list and the position. That entry point is gone. The intent now comes from PhotoDetailIntentBuilder, created per call, and its newIntent probably takes a list of ImageInfo, so a star-projected list won't type-check. I'll switch the call to PhotoDetailIntentBuilder().newIntent and cast p1 to ArrayList<ImageInfo>.

That cast is unchecked because of erasure, so I'll suppress UNCHECKED_CAST on that line instead of copying element by element. The callers probably already pass ImageInfo lists, though I still need to check that. A wrong element type would now fail later, when an element is read, not at the cast. The comment about the casts throwing still holds for a non-list or a non-Int. The rest of the argument list, and how the intent is started afterward, still needs a look against the builder's signature. A test should check that a list of ImageInfo plus a position produces an intent carrying that position.